When a connector's end is drawn as an arrow, it always gets the built-in arrowhead, even when the connector's options specify a custom arrowhead marker. The chosen marker should be drawn at the end instead, and the default arrowhead should remain when no marker is set.

Today the connector paint routine draws the polyline segment by segment. Then, if getEndMode() is 1, it calls arrowhead between the last two points, and if getStartMode() is 1 it does the same for the first two. The connector's options object can carry a marker, but painting never consults it, so a configured arrowhead style has no effect. I read the marker via options.getMarker() and guard against options being null. If the marker is an app.diagram.Arrowhead, I let it paint itself with the same two end points. Otherwise, including when it is null or of another type, I fall back to the existing arrowhead call. That keeps current drawings unchanged.

I am changing only the end marker for now. The start end keeps the built-in arrowhead, and whether the start should honour a marker too still needs a look. Tests should check three things: with end mode 1 and an Arrowhead marker, its paint is called with the second-to-last and last points and the default arrowhead is not drawn; with null options or a non-Arrowhead marker, the default is used; with end mode other than 1, nothing is painted at the end.